All over the app, CallService is constructed with a bare literal 1 as the request-method argument. A reader has to know Volley's numbering to see that this means POST. That makes the calls hard to review, and a wrong number would be easy to miss. The method should read as POST at every call site, including the follow-up insert, fetch and delete calls in TabFollowup. What each request sends must not change.

In TabFollowup, three calls go through CallService: the insert or update (the url is chosen earlier, for example "insertFollowUpFree"), "getFollowUpsFree", and "deleteFollowUpFree". Each one passes 1 as the fourth argument. Volley's Request.Method.POST has the value 1, so the constant I'm putting in evaluates to the same int. The HTTP method, the Services.mainUrl base, the loading-indicator flag and the JSON body all stay as they are. The only change is readability. I'll add the com.android.volley.Request import next to the existing VolleyError import.

I could introduce a project-level constant or an enum on CallService. Using Volley's own constant is simpler, though, and anyone who knows Volley recognises it at once. I'm applying the same replacement across the other fragments that call CallService (the sign-up screens, TabDrugs, medication, schedule and others) so the call sites stay consistent. Any remaining literal-integer call sites in other files still need a look. Because the value is identical, no behaviour changes. A reasonable check is that the app compiles and that one request, such as getFollowUpsFree, still arrives at the server as a POST with the same body.